In the live room, the people button on the bottom bar does nothing when tapped. It should open the list of everyone's barrages for the current live session, so viewers can see what was said and by whom.

The danmaku switch also needs to behave predictably. The overlay starts off when the room opens, and barrages that arrive then only add to the unread count. Each tap should then turn the overlay on or off.

The replay room should also replay a logged-in user's own barrages from that session, not only other people's. Otherwise their own part of the conversation goes missing.

The fragment's bottom-bar click handler in LiveChatOnLookersFragment is a switch on view ids. It has cases for sending a barrage and loading older chips, but nothing for live_chat_bottom_bar_bullet_people_btn, so a tap on that button falls through and nothing happens. AllOnlineUserActivity is the screen that lists a session's barrages. It reads the session from the KEY_BUNDLE_SESSION_ID extra, so the fix is one more case. That case builds a Bundle with liveShow.getId() under that key and calls openActivity, just as the handler already opens other screens. I put it in as an int because the test reads it with getIntExtra and expects 1 for the first session. I could build an Intent by hand, but openActivity keeps the handler consistent and lets the test catch the launch with started(...).

The test for the people button should do more than check that a screen opened. It takes the intent that was started, builds AllOnlineUserActivity from it and waits on all_online_user_list_view. It then compares the messages shown, in order, with the backend's barrages table filtered to sessionId 1. Comparing ordered lists means the screen has to keep the backend's order and must not mix in other sessions. If the list comes out reversed or deduplicated, the test should fail.

For the danmaku toggle, I want the test to state the behaviour from the outside. The room opens with the layer off. A barrage arriving then raises unreadCount by one and puts nothing on the danmaku layer. One tap on live_chat_bottom_bar_bullet_status_btn makes mDanmuLayout visible, and the next barrage appears on it. A second tap sets it to GONE. Whether the current toggle code already works this way still needs a look. The test fixes the expected result either way.

To feed barrages in, I add a helper, publishAs, that publishes to the room's pubsub node as the peer. The payload is a SimplePayload wrapping a JSON body with t set to 1, the text, the logged-in user's id and the project jid taken from the part of the room name before the "@". This stands for the user's own barrage sent from another device. Two things follow from that. The room must not throw a message away just because its userId matches the current user. And I need the nodes and test resources to let the peer publish to "session1", which probably depends on the Prosody setup the other tests already use.

The replay test used to clear the user and run as a guest, where every barrage replays. That hides the case that matters here, a logged-in user whose own barrages belong to the session. I switch it to Users.logIn, and instead of the generic chatConnected check it waits for Chat.authenticatedAs("u1"), so the replay starts only after the chat identity is known. Any filter that drops the current user's own barrages from the replay probably needs to go, and the existing assertions about oldest-first order should then cover the user's lines as well.

On the test side I need imports for Intent, AllOnlineUserActivity, NodeMsgEntity (the adapter items whose getMsg gives the text) and SimplePayload. The fragment needs the AllOnlineUserActivity import.